The insert adapter for access points still uses the old `model.UnitType` and `model.BatteryStatus` types. The entity, the query code, the UI composables and the converters now use `app.model.AccessPointType` and `app.model.BatteryLevelStatus`. The adapter has to agree with those types so the persistence layer compiles and writes rows the reader can parse back.

Right now `EntityInsertAdapter` imports `model.BatteryStatus`, `model.OpeningResult` and `model.UnitType`. It reads `accessPointEntity.type` into a `UnitType` local and `accessPointEntity.batteryLevelStatus` into a `BatteryStatus` local. The other side has moved to `app.model`. `FindAccessPointById` builds `AccessPointEntity` with an `AccessPointType` and a `BatteryLevelStatus`, and `VariantHolder.parseUnitType` and `parseBatteryStatus` now return those types. So the adapter's locals no longer match the entity fields. The fix is to repoint the imports to `app.model.AccessPointType`, `app.model.BatteryLevelStatus` and `app.model.OpeningResult`, and retype the two locals. I'm keeping the local names, such as `unitType`, so the edit stays small.

The rest of the method stays as it is. The type is still not null-checked before `ordinal()`. A null battery status still binds NULL at index 12 and returns early. `VariantHolder` notes that its six battery spellings must match what this adapter writes. That matching depends on the ordinal order of `BatteryLevelStatus` and `AccessPointType` being the same as the old enums. I still need to check that. A round-trip test should insert each type and battery value, plus a null battery, and read the row back through `FindAccessPointById`.